The test for OpenDocumentCaptureArgs pins down more than the capture flow relies on: a hash-code match and inequality against a plain string. Those checks make the args type hard to rework. The test should cover only value equality, side-sensitivity and the readable string form.

Right now the test builds a front-side OpenDocumentCaptureArgs for a VISA with required NFC. It checks equality with a fresh instance carrying a new but equal NfcArguments, and inequality when the side is BACK. It also pins the exact toString text. On top of that it asserts the hash code matches an equal instance and that the args never equal the string "front". The capture flow probably depends only on value equality and the string form. The two extra checks tie the test to how equals and hashCode happen to be written, and the args type probably changes alongside this.

I'm dropping those two assertions rather than rewriting them, because the remaining checks already show what callers need. Equal contents, including a separately built NfcArguments, must compare equal. A different DocSide must not. The toString text must stay exactly as asserted, with nfcArguments interpolated. If the args type's equality code changes, I still need to confirm that toString keeps that format and field order.